In `applyDigitBackground`, the parsed style object for the PIN label is held in a variable called `jsonObject1`. It sits next to `jsonObject`, and the name does not say what it holds, so the method is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Today `applyDigitBackground` fetches the "pin-popup-pinLabel" style from `StyleManager2` into `jsonObject`. It turns that into an object with `MfJson.asObject` and stores the result in `jsonObject1`. If the object has "drawableBackground", it builds a `ColorStateList` with a single empty state set from `StyleBinder.parseColorElement`. Two variables that differ only by a trailing digit are easy to mix up. Calling the second one `labelStyle` says that it is the label's style object.

This is a pure rename. The three uses are the declaration, the `has` check and the `get` call, and all of them move together. I leave `jsonObject` alone to keep the change small, though it could be renamed later. No logic changes, so the color parsing and the empty-state-set behaviour stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show the digit background color applied when the style defines "drawableBackground".